The Compose lambdas in this class, and similar code elsewhere in the project, wrap plain receivers in needless parentheses before a call or field read, for example `(currentComposer).changed(details)`, `(composer).changed(position)` and `(viewModel.getState()).isSpin`. The extra parentheses add noise to code that is already dense with bit masks and dirty flags, so the skip conditions are harder to read and review. These receivers should read as ordinary member access. Every skip decision, composer call and state read must behave exactly as it does now, with the same calls in the same order.

In `ComposableContentLambda`, each variant builds a `dirty` word from the `composer` change flags. When a group of bits is zero, it asks the composer whether an argument changed. In the first variant, bits 1 to 2 get 4 or 2 for `details`. In the second, 32 or 16 go in for `selectionState`, `position` or `flightOffset`. The result is then masked with 0x93 or 0x2db and compared to 146, or masked with 0x2d1 and compared to 144, to decide whether to call `skipToGroupEnd`. Every one of those `changed` calls is written against a receiver in parentheses, such as `(currentComposer)` or `(composer)`. The Pinduoduo variant also reads `(viewModel.getState()).isSpin` and `(viewModel.getState()).animateToReferral` the same way. None of those parentheses do anything.

I want the receivers written plainly. Dropping the parentheses around a simple local name cannot change meaning. Dropping them around a call result like `viewModel.getState()` before `.isSpin` cannot either, because member access is left-associative and the call already completes first. The one spot that needs care is a negated form like `!(currentComposer).changed(details)`. Without the parentheses, member access and the call still bind tighter than unary `!`. So `!currentComposer.changed(details)` still negates the boolean result, and the `? 2 : 4` and `? 16 : 32` arms keep the same mapping. I will check each ternary after editing to make sure no arm is accidentally swapped.

I could go further and fold the repeated state reads into the existing `pinduoduoState` local, or tidy the `dirty` computations. I won't. `getState()` is called again on purpose in places, and a comment in the records coroutine even notes that a second read may see a newer list. Merging reads would change which snapshot a value comes from. Restructuring the bit arithmetic would risk the skip rules that the comments describe. This pass stays purely syntactic: the same calls, the same number of calls, the same order.

The same wrapped-receiver pattern appears in other lambdas and coroutines in the project: `$composer` and `composer` calls in the dialog content lambdas, `getState()` field reads in the ID-binding and records coroutines, and `getValue().booleanValue()` in the top-up effect. I will clean those the same way so the style is consistent. Any remaining instances still need a search, which should look for an identifier or call wrapped in parentheses and immediately followed by a dot. Casts such as `((List) this.$countState.getValue()).size()` must keep their parentheses, because there they are required to apply the cast before the member call. Cast forms like `(PinduoduoViewModel) this.firstCapture` also stay as they are.

Edge cases are limited to precedence, and I will check two things. Negation applied directly to a receiver must still negate the call result after the edit. A parenthesised expression that contains a cast or an operator, rather than a bare name or call, must not be unwrapped. Inside the long conditional expressions, such as `(composer & 0x30) == 0 ? dirty | (...) : dirty`, I only touch the innermost receiver. The outer grouping that controls how the masks combine stays put.

For verification, the code must compile unchanged apart from formatting. Any existing tests around these composables should keep passing. A useful regression check for the skip logic is this: with `details` and `selectionState` reported unchanged and the caller's 0x80 bit set, the lambda still skips. If either is reported changed, it recomposes. The Pinduoduo variant should still pick the 0.75 fill modifier when `animateToReferral` is false.